If the user denies location permission, the main screen crashes. It crashes when they tap the locate button, when the driver logs out, and when the activity is destroyed. Location setup only happens once the permission is granted, so these paths reach objects that were never created. Without location the app should keep working: locate does nothing, and logout and closing the screen finish cleanly without a crash.

Today the `main_loc` click handler sets `isLocate` and then calls `locationClient.start()` and `requestLocation()` directly. `driverLogout()` calls `locationClient.stop()` before `mApplication.stopTrace()` and the logout request. `onDestroy()` calls `locationClient.stop()` and `mBaiduMap.setMyLocationEnabled(false)` before `bmapView.onDestroy()` and nulling `mBaiduMap`. Location initialization probably runs only after the permission is granted, so on a denial `locationClient` stays null, and in that case `mBaiduMap` probably does too. Every one of these calls then throws a NullPointerException. I need to confirm where both fields get assigned.

I'll add plain null checks at each use and leave the surrounding logic alone. Forcing early initialization, or using a no-op client, would mean creating a location client without permission, which is the state we are trying to avoid. With the guards, logout still proceeds to `stopTrace` and the request, and `onDestroy` still clears the screen-on flag and destroys `bmapView`. `isLocate` is still set to true even when nothing starts, which is harmless but worth knowing. Other uses of `locationClient` or `mBaiduMap` in this file, and perhaps in other files, probably need the same check. A test should deny the permission, then tap locate, log out and finish the activity, and confirm there is no crash and the logout request is still sent.